Localized-string lookups in the UI layer are being moved off the old language utility and the scattered text-helper extension packages, which show up under more than one package name across views, dialogs and activities. This view still depends on the old lookup and the old helper package, so it falls out of step with the rest of the code and may stop compiling once the old ones go away. It should get its strings from the shared resource-string source and the consolidated UI helpers, and show the same text as before.

NumberIndent0SettingView's updateText picks a format label based on RemoteConfig.isEnabled(). It fetches the indented or standard label through LanguageManager.getString2, passes that as the argument to setTextFromKeyWithArg with "ob_current_value_format", and then sets the underline text with setTextFromKey. The extension functions come from the bare helpers package. Across the other files in this sweep, LanguageManager is being replaced by ResourceStrings, which offers the same getString2 call. The extension helpers are being gathered into app.ui.helpers, and the other places are changing the same way. One activity also imported from viewext and used getLocalizedText, so the old setup was split and uneven. Here I keep the structure and only change where things are resolved from. I swap the import to com.ixlatix.app.utils.ResourceStrings, call ResourceStrings.getString2 with the same keys, and point both extension imports at app.ui.helpers.

I am not changing the branching logic or the keys. The remote-config branch and the "ob_user_go_to_set" underline stay the same. I should check that ResourceStrings.getString2 returns the same string for a missing key as the old lookup did. I should also check that app.ui.helpers really exports both setTextFromKey and setTextFromKeyWithArg with matching signatures. A test should confirm that, for each state of RemoteConfig.isEnabled(), the text view shows the formatted value with the right label, and that the underline text is unchanged.